Wear data transfers stop working for good after the Google API connection is suspended or fails once. Later requests are never carried out even after the client reconnects. Also, every reconnect resubmits the whole pending queue, so the same task can run more than once. Transfers should survive a suspend or failure and pick up again on reconnect, with each queued task running exactly once. An owner that is being destroyed also needs a way to stop listening and release the client and the worker thread.

Right now the executor is a final single-thread executor. Both onConnectionSuspended and onConnectionFailed call shutdownNow() and put the returned tasks back into the queue. Nothing ever replaces the executor after that, so once it is shut down every later submit is rejected, which kills transfers until the object is rebuilt. onConnected also just iterates over the tasks queue and submits each entry without removing it. The comment even admits that a later reconnect submits them again, so one task can run several times.

My fix is to make the executor field volatile. When onConnected sees it is shut down, it creates a new single-thread executor, and then drains the queue with poll() so each task is handed off once. I prefer this to never shutting down on suspension. shutdownNow() is still the easy way to stop in-flight blocking await() calls and get unstarted tasks back into the queue. A single thread still keeps submission order. Because of volatile, callbacks and callers on other threads see the new executor. One edge case: a caller that reads the old executor between shutdown and replacement can still get a rejected submit. How the submit path deals with that, and whether it routes through the queue while disconnected, still needs a look. I also add a public disconnect() that removes the listener, disconnects the client and calls shutdown() on the executor, for an owner being torn down. The callers, probably an activity or service, need to call it.

A test should check three things. After a suspend and a reconnect, new work runs. Tasks requeued by shutdownNow() run exactly once after reconnect. A second reconnect does not run them again.